Links of the form /package/{id} or /track/{id} do not take people to the content they point at. Opening one launches the app, but the launcher only sends the user to the welcome or main screen and the link is effectively ignored. Shared and marketing links therefore feel broken. After the app has decided where the user starts, a package link should open that package's detail screen and a track link should start playing that track, on top of the starting screen. Links the app doesn't recognise should leave the normal startup unchanged.

LauncherActivity collects the LauncherViewModel navigation state inside a lifecycle-scoped coroutine. On the welcome state it starts WelcomeActivity, and on the home state it starts MainActivity. It finishes in both cases. Nothing reads the launching intent's data on these paths, so a /package/{id} or /track/{id} URI is dropped. There is Firebase dynamic-link handling further down, and that only logs errors on failure. The parsing of our own link shapes probably belongs to DeepLinkParser, which returns DeepLinkResult values such as OpenPackage and OpenTrack.

I want a small suspend helper that I call right after startActivity and before finish, in both branches. Starting the target after the base screen leaves it on top, so back returns to home or welcome instead of closing the app. The helper parses intent?.data. OpenPackage goes to PackageDetailActivity.start with the id. For OpenTrack it looks the track up through ContentRepository.getTrackById and hands it to ContentPlayerRouter.start. It has to be suspend because of that lookup, and the collector is already a coroutine, so it fits there. Any other result, or no data at all, does nothing.

The weak spot is a track that isn't in the local database yet. The lookup returns null and the link is silently skipped. Running content sync before user sync in LauncherViewModel probably makes the content available earlier. The link also opens over the welcome screen when the user isn't logged in. That still needs a look to confirm package detail behaves there. Package detail is now a landing screen, so its favorite button should treat a soft-deleted favorite as not favorited. Tests should cover these cases:
- Each link shape starts the right activity after the base screen.
- An unknown URI or a missing track starts nothing extra.
- A deleted favorite shows the "favoritar" label.